The app cannot tell whether a device has GPS hardware at all, so it cannot tell missing hardware apart from GPS being switched off, and screens cannot adapt to it. Home location and current location should also share one simple point type.

Today `LocationService.currentLocation()` checks the location permission and asks Play Services for a single fix. It returns null when permission is missing or the call fails, and a null never says whether the device has GPS at all. I want a plain check that answers that question. I read `LocationManager.allProviders` and look for `GPS_PROVIDER`. I do not use `isProviderEnabled` or the enabled-only provider list, because those mix "absent" with "switched off", and the user can fix the second case. If `getSystemService` returns no `LocationManager`, the check answers false rather than throwing.

I am also putting a small latitude/longitude data class in the core package. The preferences wrapper can then map stored `HOME_LAT`/`HOME_LON` into it, and only when both are present, without pulling in any Play Services type. Callers of `currentLocation()` probably need a look to confirm they still compile against this type. A test should pin three cases: false when the service is missing, false when the provider list lacks GPS, and true when GPS is listed but disabled.